The gateway client builds its endpoint paths from string literals embedded in each request method, and the settings preferences name and keys are likewise repeated as raw strings across activities. Endpoint paths should be defined once, next to the base URL, so a path can change in a single place without hunting through request code.

Right now GatewayApi joins GatewayConfig.GATEWAY_BASE_URL with the hard-coded "/api/device_verify_code" in the verify-code call and with "/api/cloud_images" in the cloud-images call. GatewayConfig already owns the base URL, so it is the natural home for the paths too. I'll add path constants there and reference them in GatewayApi. I'm keeping the query building for cloud_images as it is, with device_id and the URL-encoded folder appended after the path, so the constant holds only the path. I'm also swapping the fully qualified org.json.JSONObject for plain JSONObject, which is already used for body and resp in this file.

The same cleanup is happening elsewhere: the activities now read the preferences file name and the model-test interval key through SettingsActivity constants. The recognizer_model key still appears as a literal in MainActivity. A test should confirm that the resulting URLs are identical to the old literal ones.